Copy constructors for MT504SequenceBSummary and its nested Field16aType and Field16aType1 call only the superclass constructor. The copy comes out with no 16R/16S markers, party, amount or B1 subsequence. Copies should carry these fields, so cloned message sequences match the source.

Right now the copy constructor of MT504SequenceBSummary does nothing except call super(clone). I think the superclass copies only what it owns, so field16R, field95aParty, field19aAmount, seqB1 and field16S all stay null in the copy. The nested marker types have the same gap: Field16aType never copies r, and Field16aType1 never copies s. The other sequence classes being fixed alongside this one (MT503, MT506, MT509, MT548 and others) have the same pattern, so I am following the same style as the MT503 and MT506 summaries.

I assign each field from the source. field19aAmount is the exception: I copy it through clone(), guarding against null. The other fields are assigned by reference, the same way the sibling MT503 and MT506 summaries do it. Changing those shared references to deep copies would be a separate decision. A test should copy a fully populated instance and check that every field is present. It should also check that the amount is a distinct object, and that a null amount copies as null without error.